SavedSearch holds two strings called "date" and "description", but they are really the sort key and the sort direction: the placeholders are "date" and "desc". Likewise, getCategoryName returns the category's identifier, not its name. These names mislead anyone reading or calling the class, and the similar AdSummary class has the same confusion. The fields, factory parameters, getters and class comment should say what the values are. Saved searches already written with writeTo must still load, and existing factory calls must keep passing values in the same order.

Today SavedSearch keeps a name, a kind, and two strings named description and date, with defaults "desc" and "date". Three factories take them: createSimple, createLocated and createWithCategory, with createForCategory delegating to createWithCategory. All of them take date before description. ResponseParser calls createSimple(name, "date", "desc") and notes that these are placeholders. The values are plainly a sort field and a sort direction, so "description" and "date" describe the wrong thing. The getter getCategoryName has the same problem, because it returns category.getId().

I am renaming the fields to sortBy and sortOrder, the getters to getSortBy and getSortOrder, and getCategoryName to getCategoryId. I am also fixing the parameter names and the class comment. I considered only rewriting the Javadoc, or keeping the old getters as aliases. Both would leave two vocabularies in play, and the misleading names are the actual problem. The parameter order does not change: date already came just before description in every factory, and they map onto sortBy and sortOrder in the same positions. So a call like createSimple(name, "date", "desc") still means the same thing, and positional callers need no edits.

The serialized layout must not move. readFrom reads name, then the value now called sortOrder, then sortBy, then the kind. writeTo writes them in that same order, and a null name is still written as "". I will rename the variables in place without reordering the reads and writes, so streams already on disk still parse. It would be easy to "tidy" the order to sortBy then sortOrder while renaming, but that would silently swap the two values in existing data. getCategoryId keeps its body and its note that only kind 2 has a category; the rename does not change that behavior.

Other code has to follow. AdSummary has the same description and date fields with defaults "desc" and "date", the same getters, and its own getCategoryName (which returns getKey()). It should get the matching renames so the two classes read alike. The comment in ResponseParser should say sortBy and sortOrder. Every caller of getDescription, getDate and getCategoryName on either class will break at compile time and must be updated. I still need to check those call sites, and especially any place that builds request parameters from these getters. A caller that reads the "description" as display text would probably be a latent bug worth flagging.

A test should build each kind through its factory with distinct sortBy and sortOrder values, round-trip it through writeTo and readFrom, and check that getSortBy and getSortOrder come back unswapped. It should also check the byte layout: name, then sortOrder, then sortBy, then kind. That guards compatibility with stored data. Finally, a createForCategory search should come back with getName equal to "" and getCategoryId equal to the category's id.